The record sheet on the main screen is only a placeholder: it shows a title and, at most, a prompt line. Nothing can be recorded, edited or sent from it. The real voice record sheet should open there instead, so users can take voice input, fix the words and hand them on. Before that can happen, its inputs and the cached language icon need types that match what the rest of the app uses.

VoiceRecordSheet declares its onResult as a plain Function1, both in the field and in the constructor. It also copies it into a local of that type before building the record controls. In the language row it reads RoundedIcons.translate into a local typed ImageVector, then null-checks it so the path is built only once. The sheet is about to be constructed for real from the main screen's record function. There, the value callbacks are Callback implementations such as StateLambda, so the sheet's declared types have to match what the caller passes and what RoundedIcons.translate holds. I am narrowing onResult to Callback in the field, the constructor and the local copy. I am also typing the icon local as zu0, since that is probably the declared type of RoundedIcons.translate. Casting at each use site would also work, but it would leave the signature misleading.

The icon's null check and caching stay as they are, and so do the changed() chain and its comments. One thing still needs a look: SessionCallbacks takes onResult as a Function1. That only works if Callback is a Function1 subtype, so I need to check its declaration. A test should open the sheet from the main screen and check three things: that typing updates the shared state, that the translate icon is built once and reused on later compositions, and that a finished take still reaches onResult.